The upload progress reporter for AWSImageUploadHelperR2 depends on an unreadable internal holder type, l1_2.g, whose field is named a. It should use Kotlin's standard mutable long holder instead, so this file reads clearly and keeps building next to the other helpers being cleaned up.

Today reportUploadedBytes takes two arguments of type kotlin.jvm.internal.l1_2.g and passes their field a to listener?.uploadingByBytes, together with progress. If no listener is set, it does nothing. The holder type and the field name are unclear. What the function needs is a boxed long that a coroutine or callback can change. Kotlin already has this as Ref.LongRef in the same package, with its value in element. So I switch both parameters to Ref.LongRef and read element, and I update the comment to match. Reporting behaviour and the null-listener case stay the same.

Callers that build these holders and pass them in probably also need to switch to Ref.LongRef. I still need to check that in the rest of the helper. A test should check that the values passed to uploadingByBytes match the holders' current element values, and that a null listener causes no call.